When an encrypted mobile number is appended to the start page URL, the value arrives double-encoded. The page cannot decode it back to the original number. Values the caller has already prepared for a URL should be appended exactly as given.

Right now UrlBuilder runs both the key and the value of every entry through Uri.encode before appending them. Some callers already prepare their values for a URL, such as the RSA-encrypted mobile produced with RSA.encodeUseUrl. For those values, the percent signs get encoded a second time. A reader then gets back a percent-encoded string instead of base64 and cannot decrypt it.

I could add an "already encoded" flag per entry. That is simpler to get wrong than one clear rule: the builder appends keys and values verbatim, and the caller encodes whatever needs it. I'll state that rule in the class comment, and the android.net.Uri import can go. Null keys and values are still skipped, and the fragment still goes last. Plain values such as the mobile number, the channel and the numeric extTime need no encoding. Other callers probably need a check that none of them relied on the builder's encoding. A test should load the page, read privateMobile with getQueryParameter, base64-decode it, decrypt it, and get back the original number.